The class-data lookup in AppComponent uses the wrong types. findClassData and loadClass take a ClassKey instead of the class identifier used by the descriptor and deserialization layer. findClassData casts the proto map entries to PushFailureListener, which is unrelated to class protos. createCache takes a CacheKey where a source element is expected. These mismatches make lookups and casts fail or type-check against the wrong things. The wanted outcome is that class data is looked up, loaded and cached using the proper class id, proto and source types.

Right now findClassData(classId: ClassKey) reads slotC as a LinkedHashMap, fetches the entry for the id and casts it to PushFailureListener?. If the entry is non-null, it calls CheckOverride with the id and then builds ClassInfo with Sources.NONE. The map stores class protos, though, so a PushFailureListener cast fails as soon as an entry exists, or at best compiles against an unrelated type. loadClass forwards its ClassKey into ClassLookup, which lives in the descriptors package and probably expects the names-layer ClassId. createCache takes a CacheKey as its source, and that parameter belongs to a different concern.

The fix is to retype rather than convert. The ids become names.ClassId, the map value is cast to deserialized.ClassProto, and createCache's source becomes descriptors.SourceElement. I could add adapters that turn a ClassKey into a ClassId at each call site, but that would keep the wrong type in the signatures and spread conversions around. Since findClassData is an override of ClassDataSource, its parameter type has to match the interface. The interface probably changes to ClassId in the same effort, and that needs a look. Once they are unused, the imports for CacheKey, ClassKey and PushFailureListener can go.

Callers of loadClass and createCache elsewhere need updating to pass ClassId and SourceElement, and whatever fills slotC must key by ClassId and store ClassProto values. The null path has to stay as it is: an id missing from the map returns null, and CheckOverride is not called for it. A test should cover two cases. A present ClassId with a ClassProto value should yield ClassInfo and invoke CheckOverride exactly once with that id. An absent id should return null without touching CheckOverride.